The view-binding classes for the similar-question and ask-remote question layouts look up child views through `R.ViewIds.*`. That is not the standard Android resource class for view ids, so the bindings probably fail to compile or resolve. They should reference the ids through the usual `R.id` class so the layouts bind correctly.

In `FragmentSimilarQuestionBinding.bind` each child lookup first assigns `id` from `R.ViewIds` (rlToQuestion, rl_view, rv_tags, tvContent), then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. Android's generated resource class puts view ids under the nested class `R.id`, so these references probably point at nothing that exists. The fix is to switch each reference to `R.id` with the same names. I am not adding an alias class or constants, because the rest of the binding machinery already expects plain `R.id` values. The lookup order, the null checks, the `ConstraintLayout` cast of the root and the typed assignments all stay as they are.

The sibling bindings make the same `R.ViewIds` reference and need the same fix: the question, similar-question and their pad variants. Any other file still using `R.ViewIds` needs a look too. A test should inflate each layout, confirm that `bind` returns a populated binding, and confirm that a missing child is still reported under its resource name.